The map-import test in SettingsTest only exercises the default grid, so the imported image ends up as a single map part. Nothing checks what happens when the user asks for more than one column. The test should split the image into two columns and one row. It should then confirm that two parts are stored and that each has the right bounds: the two share an edge, and together they cover the original extent. It should also confirm that a part file is written. Without this, a regression in the splitting logic could go unnoticed.

Today the test walks through the decode flow, cancels cropping, and accepts the grid dialog as it is. It then finds the "TMP" map and asserts there is exactly one MapPart. That part's southwest latitude should be 50.25 and its northeast longitude 30.25, and its part file should exist. So only the trivial one-cell grid is covered. The real work of cutting an image into tiles and giving each one its own bounds is never checked.

I'll set the horizontal NumberPicker in the grid dialog, numberPickerHorizontal, to 2 before pressing the positive button. I won't add a whole separate test, because the setup is long. Keeping the vertical count at its default gives one row. Once there are several parts, the order in which the query returns them is no longer certain, so I'll add "order by name" to it. I expect the names to follow a row-column pattern, so the first part should be "0-0". Its southwest corner should sit at longitude 30.0 and latitude 50.25.

The key property is that the two tiles meet exactly. The first part's northeast longitude must equal the second part's southwest longitude, and I'll check that with a tight tolerance of 1e-9. I'll also pin the second tile: southwest longitude 30.125, northeast longitude 30.25 and northeast latitude 50.5. With those, the outer edges still match the full import extent and each tile covers half the width. The file-exists check moves to the second part, which shows that files are written past the first tile as well.